The shared helpers in CommonUtils (running a task, fetching the balance token, submitting the push token and checking a verify code) take their lifecycle subject as `io.reactivex.subjects.a<LifeCycleEvent>`, a type whose name is unclear. Screens and helpers elsewhere, such as the third-party login code, hold a `PublishSubject<LifeCycleEvent>` and cannot pass it straight in. These helpers should accept the same lifecycle subject the rest of the app uses, and they should subscribe through the same NetUtils path the other screens now use. Each request should still be tied to its lifecycle event as before.

Four static helpers in CommonUtils wrap a Retrofit call in NetUtils.subscribe: runTask, fetchBalanceToken, submitToken and checkVerifyCode. Each passes the observable, a lifecycle subject, a LifeCycleEvent and an HttpObserver. The subject parameter is declared as `io.reactivex.subjects.a<LifeCycleEvent>`. It is unclear what that type is meant to be. The code that hands subjects in now works with `PublishSubject<LifeCycleEvent>`. ThirdPartyLoginHelper's login takes one, and EditInfoActivity passes its lifeCycleSubject the same way. So callers holding a PublishSubject do not match these signatures, and the helpers are out of step with the rest of the network layer.

The fix is to declare the parameter as `io.reactivex.subjects.PublishSubject<LifeCycleEvent>` in all four helpers. Each one should also call NetUtils.subscribe4 instead of NetUtils.subscribe, which is the variant EditInfoActivity switches to with the same argument order. I could leave the call on subscribe and only retype the parameter. But subscribe probably still expects the old subject type. Having half the callers on one entry point and half on another would keep the split I want to remove. I keep the fully qualified type name in the signatures rather than adding an import, so nothing else in the file needs touching.

Behaviour inside the helpers should not move. runTask and fetchBalanceToken still take the event from their caller. submitToken and checkVerifyCode still bind to LifeCycleEvent.DESTROY. Every HttpObserver body stays exactly as it is. What needs a look is whether subscribe4 really ends the request on the given event the way subscribe did. If it differs, a token fetch or task call could outlive its screen or be cut short early. I also have to find every caller of these four helpers across activities and fragments and confirm each one now passes a PublishSubject. Any caller still holding the old type will fail to compile, which at least makes gaps easy to find.

For tests, I want to pin down that emitting the chosen LifeCycleEvent on the PublishSubject stops a pending call from reaching onSuccess. That means DESTROY for submitToken and checkVerifyCode, and the passed event for the other two. I also want to check that a call finishing before the event still delivers its result, including the ResultCallback in checkVerifyCode and fetchBalanceToken.